The company list fragment does not build. Several of its references do not line up with the base class, the support library or the data helpers it uses: the refresh layout is cast to an unclear type `aa`, colours are read through an unclear `ContextCompat.c` call, the builder passes an undefined `a` to `setArguments`, and some setup and factory calls use names the surrounding code probably does not provide. The other list and detail fragments are being corrected the same way. This fragment should compile again, bind its views, colour its pull-to-refresh indicator and build with its arguments, with no change in behaviour.

Right now `onViewChanged` casts the refresh view to `aa`, and the colour setup calls `ContextCompat.c`. Neither is a name I can rely on. The support library method is `getColor(Context, int)`, and the field is a `SwipeRefreshLayout`. The builder's `build` calls `fragment.setArguments(a)`, but the builder's argument bundle is probably named `args`. `b()` carries `@Override`, which fails unless a supertype declares `b()`. The init path calls `ContactCreator.create`, `setupPresenter()` and, in `onViewChanged`, `setupList()`. These probably do not match what `CompanyListBaseFragment` and the creator class expose. The sibling fragments use `getInstance`, `initAdapter()` and the `refreshColor1`/`refreshColor2` fields, so I am aligning this file with those names.

I am renaming references, not rewriting logic. The call order stays as it is: register the listener, resolve the colours, get the input manager, set `appComponent` and `repository`, call `setupFragment`, prepare the adapter, then `loadData`. The comment says the adapter and repository must exist before `loadData`, so the adapter preparation stays ahead of it. In `onViewChanged`, `setupRefresh`, then list setup, then `setupAlphabetView` and `applyConfiguration` keep their order. For `b()`, I am only dropping `@Override` and keeping it as a thin delegate to `build()`, so any existing caller still works. The person list builder renames `b` outright, but I would rather not break callers here. I still need to check that `CompanyListBaseFragment` really declares `setupRecyclerView` and `initAdapter`, that `ContactCreator.getInstance` exists, and that the builder field is `args`.

`loadData` runs in `onCreate`, before any view is bound, so the first results must not touch null views. That behaviour does not change here, but it is worth keeping in mind. A test should confirm that the fragment compiles, that the builder passes its arguments bundle through, and that after view binding the refresh layout is a `SwipeRefreshLayout` coloured with the primary colours.